Some field names in the delete/restart model provider and the event payload builder don't match what they hold. `sessionState` holds a static info collector. `eventName` holds the delete/restart type. `EventModelProvider.session` holds any event record, not only a session. These names confuse readers at every call site. I want them renamed to match their contents, with no change in behaviour.

Right now `DeleteRestartModelProvider` stores the result of `getStaticInfoCollector()` in a field called `sessionState`, and calls `start()` on it before `info.collectState()`. It also keeps the delete/restart kind in `eventName` and hands that to the `DeleteRestartModel` constructor. `EventModelProvider` exposes a public `session` field of type `EventRecord`. Every caller must set it before `buildEventPayload`, and callers pass open events and ordinary event records through it, not only sessions. The code that reads `"end_session".equals(session.category)` looks session-only under that name, which it isn't. So I'm renaming the fields to `staticInfo`, `drType` and `record`. Adding getters or wrapper types would only pile more surface onto what is just a naming problem.

All three are public fields, so every reference outside the two classes has to follow. In this repository class that means the hand-built request in the `INIT_RESTART_NOT_SYNCED` path, which touches `staticInfo`, `record` and `drType`. It also means the helper that builds an event payload from an `EventRecord` into an `AtomicReference`. Other users of `EventModelProvider.session` elsewhere probably exist and still need a search. Order matters: `staticInfo.start()` must stay ahead of `collectState()`, and the record must be assigned before `buildEventPayload`. A test should check that the payload's order-number attributes and the `DeleteRestartModel` type and trigger come out exactly as before.